The Google OAuth sign-in fragment's result launcher is registered with explicit type arguments, which pulls in otherwise unneeded Intent and ActivityResult imports and clutters the code. The registration should read like ordinary Kotlin, with the types inferred, and sign-in behaviour should stay unchanged.

In OAuthGoogleFragment, authLauncher calls registerForActivityResult with the type arguments written out as Intent and ActivityResult, next to a StartActivityForResult contract. That contract already fixes both the input and output types, so the annotation adds nothing. The callback reads it.resultCode and it.data exactly as it would with inference. The only reason Intent and ActivityResult are imported in this file is that annotation. I'm dropping the type arguments and both imports rather than keeping the annotation for clarity, because the contract name already says what the launcher takes and returns.

Nearby, BaseAuthFragment now extends BindingBottomSheet<ViewBinding>, which should help the compiler resolve types on the Kotlin side. I still need to check that inference picks ActivityResult for `it`. I also need to check that nothing else in this file uses Intent, for example a launch call, before I remove the import. A test should confirm three things: RESULT_OK with data still reaches the code-parameter path, a missing code still shows the same non-cancelable failure, and the build compiles cleanly.